The repeating button misbehaves. Releasing it sends one extra click. Pressing it again within a second of letting go makes clicks come faster than one per second. Each press should give one click at once, then one click per second while held, and nothing on release.

Right now a press posts repeatRunnable to the handler and sets isContinue. The runnable probably clicks and then reschedules itself a second later while the flag holds. Two things go wrong. First, super.onTouchEvent gets the ACTION_UP, and Button treats that as a tap, so it clicks once more. Second, a release only clears isContinue and leaves the queued callback in place. If the finger comes back within the second, the flag is true again, so the old callback carries on alongside the new chain.

Checking the flag inside the runnable can't tell the two chains apart. So on release and cancel I will call handler.removeCallbacks. For the release click, I still want super to see the end of the touch so the pressed state clears. Passing the UP on as ACTION_CANCEL does that without a click. Since nothing needs to wait, I will set isContinue first and then call repeatRunnable.run() directly, so the first click comes at once.

The test should check three things. The release sends nothing. A second press within the second gives one click at once and exactly one more a second later. After the final release, nothing arrives over the next several seconds.